The two actions bottom-sheet adapters, the flat common actions list and the grouped list with headers, each carry their own copy of the same row-status bookkeeping. That covers the list, the per-row loading, success and failure state, the "an action is running" flag that blocks taps, and the item count. The copies have already drifted apart: only the grouped one skips header rows, and only the common one exposes the progressing flag to subclasses. I want this logic defined once, so that both sheets behave the same and future fixes land in one place.

Today CommonActionsListBSAdapter and GroupedActionListBaseAdapter each keep a `list` with a private setter, a map from position to ActionStatus, and a `progressing` flag. That flag is recomputed in setStatus and clearStatus, to whether some status in the map is LOADING. Each adapter also has the same setList, startProgress, successResponse, failureResponse, stopProgress and clearStatus methods, and the same getItemCount. The only real difference is in setStatus. The grouped adapter returns early when `list[position].actionDetails == null`, so header rows never get a status. The common adapter accepts any position in range. Beyond that, `progressing` is protected in the common adapter, which is open, but private in the grouped one.

I plan to pull all of this into one generic abstract base adapter over the item type. The base takes over the list, the status map, `progressing` (protected, since the common adapter is open and its subclasses may rely on it), the public progress methods and getItemCount. The one behavioral difference becomes a protected open hook, hasStatus(position), which is true by default. The grouped adapter overrides it to check that actionDetails is not null. setStatus checks bounds before it calls the hook, so the hook can index the list without risk. Subclasses still need to read a row's status when binding, so I'll expose it through a protected accessor and keep the map itself private. I'm choosing a base class over a shared helper object because both adapters are already RecyclerView adapters and all of the callers use these same method names, which the base keeps.

Each adapter keeps its own view holders, view types and click routing: the common adapter passes the bindingAdapterPosition and the grouped adapter passes the item id. Tests should check that a header row in the grouped list ignores startProgress, that taps are blocked while any row is LOADING and work again after stopProgress, that setList clears every status, and that calls with an out-of-range position do nothing.